The main window still wires up the image mouse handling and the separate viewer and image canvases. Every other optional tool is already parked behind a "HOOKUP" comment, but these stay live. Mouse handling and those canvases should be parked the same way so the main window only builds what is meant to be active. The window's other setup and the image panel should keep working.

Right now MainWindow declares public static fields for ImageMouseHandler, ImageViewerCanvas and ImageCanvas next to ImagePanel. In the initialisation block it creates imageMouseHandler with new ImageMouseHandler(). Everything around them, such as combineRgbListener, selectiveColorListener, starReducerListener and calibrationParams, is already disabled with the "// HOOKUP :" prefix. That convention seems to be how features get left out until they are wired back in. These three are the odd ones out, so I'll comment them out with the same prefix rather than delete them. That keeps them easy to find and restore. imagePanel stays a live field.

Once these statics are gone, any other code that reads MainWindow.imageMouseHandler, MainWindow.imageViewerCanvas or MainWindow.imageCanvas will stop compiling. I still need to search the project and disable or rework those uses, probably inside the imageViewer package and wherever listeners get attached to the panel. A check should confirm the project builds, the main window opens, and imagePanel still shows an image. It should also confirm nothing dereferences a field that is now missing, and that mouse-driven behaviour is really off rather than failing with a null.